The discount module service interface declares its stream-returning methods (submitCustomDiscount, submitCustomDiscountAsync and chooseDiscountAsync) with the type io.reactivex.z. The same name appears in its import and its header comment. That name is unclear and does not say that these are RxJava Observable streams, which is what callers and implementers work with. It also drifts from the other service and contract interfaces being moved to Observable. These methods should be declared as returning io.reactivex.Observable, so the contract reads plainly and stays consistent across modules.

Today IDiscountModuleService imports io.reactivex.z and uses it as the return type of three methods. submitCustomDiscount returns z of CampaignApplyEvent, chooseDiscountAsync returns z of DiscountChooseResult, and submitCustomDiscountAsync returns z of CampaignApplyEvent. The file's header comment also describes them as returning io.reactivex.z streams. The name is unclear, and a reader cannot tell from it that these are Observable streams. Sibling interfaces such as OrderOperation, CardPayOperation and IDiscountCheckService are switching the same kind of signatures to Observable in this pass. Code like CampaignPickPresenter is also moving its io.reactivex.z signatures to io.reactivex.Observable in this pass. Leaving this interface on z would keep implementers and callers of the discount service out of step with everything around them.

The fix is a straight rename. I replace the import with io.reactivex.Observable, change the three return types, and update the header comment so it names Observable. Keeping z and adapting at call sites would be the other way, but it would leave the unclear name in the public contract and spread conversions everywhere. The plain-value lookups, the callback-based choose and apply methods, reset, and the deprecated chooseDiscount keep their current signatures.

Every implementation of IDiscountModuleService has to change its return types to match, or it will no longer compile. So will any caller that holds these results in a variable typed z, and that still needs a look across the project. Other io.reactivex names in neighbouring files, such as ai, are a separate concern for this interface. A test should check that chooseDiscountAsync and submitCustomDiscountAsync hand back an Observable that can be subscribed to and emits the expected DiscountChooseResult or CampaignApplyEvent.